The addValueCallback override in PrecompositionLayer names its callback parameter valueHolder2, an unclear name that hides what the argument is. Rename it so the method reads clearly and matches the callback it forwards, without changing behaviour.

The override forwards the callback to super.addValueCallback. It then returns early unless the key is DrawingConstants.FLOAT_THIRTEEN. For that key, a null callback only clears the callback on an existing timeRemapping. A non-null callback builds a new ValueCallbackKeyframeAnimation, registers this layer as its listener and adds it through addAnimation. The parameter name valueHolder2 says nothing about the role of the argument, and the type is KeyframeValueCallback. Renaming it to valueCallback makes the null check and the construction read naturally. I keep it a pure rename: the early return, the null branch and the rebuild all stay exactly as they are.

Every use inside the method has to change together: the super call, the null comparison and the constructor argument. Parameter names don't affect callers or overriding in Java, so nothing outside needs to move for this. Other layers probably use the same odd name and are worth a look for the sake of consistency. Existing behaviour tests for the remap key should pass unchanged. That covers replacing the animation, clearing on null, and ignoring other keys.